Some local names in ProfileActivity don't say what they hold. The profile-header avatar is loaded through a variable named after stock images. In the pager adapter's getItem, the tab title is kept in a variable called just str. Readers have to work out what each one means. Related spots elsewhere in the app have the same kind of naming problem. The wanted result is that these names describe their contents, so the profile screen's tab-to-fragment mapping and avatar loading are easier to follow and maintain. Behaviour must stay exactly the same.

Today the header setup finds the user_summary_avatar ImageView. It creates an ImageLoader with R.drawable.placeholder and calls get with user.imageUrl(), but the loader is named imgStockLoader, which suggests stock images rather than an avatar. In the adapter's getItem, pages[position] goes into str. That string is then compared in an if/else chain against the reading list, original boards, followers and following tab strings to pick the fragment class, the ResourceName argument and the tracker event. The logic is fine. Only the names hide intent.

I'm choosing plain renames that stay local to their methods: avatarLoader for the loader and title for the page string. Both variables are method-local, so nothing outside their methods can refer to them, and nothing else in this file needs to move. I'm deliberately leaving the comparison chain alone. Turning it into a switch or a map keyed by resource IDs would be a real restructuring, and it would risk changing which branch matches. Every use of str in the chain has to change to title, all four branches, or it won't compile. Everything else stays untouched: the order of checks, the fallback when no title matches and klass stays null, and the profileType selection.

This fits a wider naming pass across the app. Examples are getCurrentUserId on the application class, the ImageLoader constructor parameters, the key-to-url parameters in the API helpers, and the board image accessor renamed to match the w400h400 size it actually formats. Callers of those live in other files and need checking there. No test is needed beyond a successful build. If anything, a test could confirm that each tab title still maps to the same fragment class and ResourceName argument.